The catalog grid builds its own paged list: its own load-more trigger, a failure row that shows the session notice, and a loading row. Other paged lists use a shared binder with a standard "Не удалось загрузить ещё" row and retry. The catalog should use that shared list too, so failure and loading behave the same everywhere, without losing the notice clearing it does today.

Today the grid composable reads getItems() and loadingMore straight from CatalogViewModel. Focus on the last card launches ViewModelLauncher kind 0. If session.notice is set, the list ends with that text and a `Повторить` button that clears the notice and calls loadNextPage(). Otherwise, while loading, it ends with a loading row. The shared binder reads a different shape: items, a click origin, an error state, a loading flag, loadMore and retry. So the view model must expose a final moreItems built on those parts. I pass it the existing loadingMore flag, a new null-initialised error state, screenState for the origin, and the same launcher for loadMore.

I override retry so it still clears session.notice, then defers to the base retry. That clears the error and calls loadMore. Loading then goes through the launcher, not loadNextPage() directly, so I should check that the launcher's guards don't block a retry. The reload path must also reset moreItems.errorState next to errorMessage. I still need to find where a failed later page sets that error state. Tests should check three things: retry clears both the notice and the error and loads the page, a reload clears the error, and focus on the last card loads more.